The review row and the other list items refer to FlexibleAdapter classes and members by short, unclear names such as c(), c_2 and a_2, not by the names the library publishes. This makes the adapter code hard to read and maintain. Every item should use the library's real API names.

ReviewItem extends AbstractFlexibleItem but overrides a method called c() to return R.layout.item_review. Its ViewHolder extends c_2, which it imports from f.a.b. These names match nothing a reader can look up. The same pattern repeats across the filter, poll, order-history and user-profile items. In three of the filter items, the view holders also reach the adapter through a field called c, and some items name createViewHolder and bindViewHolder as overloaded a(...) methods.

In ReviewItem I override getLayoutRes() in place of c() and base ViewHolder on eu.davidea.viewholders.FlexibleViewHolder. I import it normally instead of writing the fully qualified name used elsewhere. The explicit @Override matters here: it makes the compiler check that getLayoutRes really overrides the library method, so a typo fails the build. I still need to check whether ReviewItem's own createViewHolder, bindViewHolder and holder constructor use only the real names. A build and a quick pass rendering the review list should confirm that the layout inflates and rows bind.